The toast helpers look up views in their own inflated layouts with findViewById and use the results as if they were never null. Against the SDK's nullability annotations these lookups come back as nullable, so the code draws nullability complaints. A missing id would also only fail later, at first use. The lookups should state plainly that each view must exist, so the code builds cleanly and a broken layout fails right at the lookup.

Each of the three toast builders in ToastHelper inflates a layout: layout_common_toast, layout_ugc_push_progress and toast_wait_for_free_hint. It then fetches children by id and calls members on them straight away. The common toast uses tvContent, imgStart and imgEnd, and sets imgEnd.visibility from the scheme. The push-progress toast uses imgArrow, and the wait-for-free toast uses tvContent and ivIcon, calling setRadius on ivIcon. findViewById is annotated nullable, so Kotlin treats each result as possibly null. Dereferencing it then is what the annotations flag. If an id ever drifted out of its layout, the failure would surface as a vague null dereference further down.

I'm adding a non-null assertion to each lookup. These layouts belong to the helper and the ids are fixed in them, so a missing view is a programming error, not a state to handle quietly. Safe calls, or an early `?: return`, would just skip parts of the toast or show it half-built, which hides the mistake. The assertion throws at the exact lookup, and every builder already wraps its body in a try, so the surrounding handling probably still applies. I should confirm what that catch actually does. The id img_velteVia_arrow has an unclear name, but I'm leaving it as it is. Other findViewById calls elsewhere in the project probably need the same treatment. A test should inflate each of the three layouts and assert that every looked-up id resolves, then show each toast with and without a scheme.